The splash screen reads the remote ad settings through a database API whose classes and methods have unclear one-letter names (d.b.b.b, a(), g()). This makes the config-loading path hard to read and maintain. It should read the same settings through the Firebase Realtime Database API, with the same behaviour as today.

Right now onCreate in SplashScreenActivity calls d.b.b.b.Database.read with the remote_settings_url string and a RemoteConfigListener, then starts a SplashCountDownTimer with 3000 and 1000. The listener implements d.b.b.b.s and checks config.a() before copying each key. The names say nothing, so I want the named Firebase calls instead. FirebaseDatabase.getInstance with that URL, getReference(), and addListenerForSingleValueEvent gives a single read, which looks like what read did. I'm not adding a persistent listener, because a config that keeps changing partway through the splash would only be confusing.

RemoteConfigListener has to switch to ValueEventListener. That means a → onDataChange, a() → exists(), a(key) → child(key), and g() → getValue(). The per-key existence guards stay as they are, so an absent document or key keeps its current value. I'm leaving the timer untouched. LaunchTest needs to build a DataSnapshot and call onDataChange, and it should still check that a missing document leaves showInterstitial true. The error callback of the new interface probably needs a look too.